In the left-side PK room gift view, when a new gift with a different gift ID arrives for a different recipient, the "sent to" label keeps the old recipient's name. It should show the new recipient's nickname whenever the recipient changes, so viewers see who actually received the gift.

The update method first checks whether the gift ID differs and, if so, assigns newGiftModel to this.giftModel and refreshes the icon. Only after that does it compare newGiftModel.getTo_uid() against this.giftModel.getTo_uid(). When the gift ID changed, this.giftModel has already been replaced, so that comparison is between the new model and itself. The to_uid check then never passes, and the recipient label, mNobleToName or the other layout depending on noble level, keeps the previous name.

I will keep a reference to the currently shown model before any reassignment and compare the recipient against it. Moving the recipient check above the gift-ID block would also work, but capturing the old model keeps the order and side effects as they are. The null check on to_nickname and the noble-level branching stay the same. A test should send a gift with a different ID and a different to_uid and check that the label shows the new nickname. It should also cover the case where only the recipient changes.